The WLAN settings screen stores its password and SSID validation results in controller fields named `visible` and `enabled`. It also keeps a consecutive-press counter called `mode`. These names say nothing about what the fields hold, and they look like view state. Please rename them so each one describes what it stores. Behaviour should stay exactly the same.

Today `WlanPasswordWatcher` checks the edited text on every change. It stores false in `controller.visible` when the text is shorter than 8 or longer than 32 characters. It also stores false on the first character outside 0x20–0x7E, stopping the loop there. Otherwise it stores true. `WlanSsidWatcher` does the same for `controller.enabled`, except that its loop does not stop at the first bad character, and it also rejects an all-space SSID. `WlanClickListener` submits only when both flags are true. It counts consecutive empty submits in `mode` and sends 25 on the third one. Cancel resets both flags to true. Anyone reading `visible` would assume it concerns view visibility. That is exactly the confusion the log strings ("PasswordCorrectFormat", "SSIDCorrectFormat") already hint at.

I'll rename the fields to `passwordCorrectFormat`, `ssidCorrectFormat` and `debugModeCount`, matching the existing log wording. The statics on `UI_WLANViewController` change, and so do every write in both watchers, the reads in the click listener, the class doc comments, and `SettingsTest`. In that test, the assertions and the final reset of both flags to true must use the new names. Otherwise the leftover static state could leak into later tests. A plain rename is safer than restructuring, because the validation bounds and loop behaviour must stay unchanged. I should probably search the whole project for any other references to the old names.